Paragraphs that belong to an HTML-style block, such as content pasted from a web page or saved from HTML, lose their block borders when we import a .docx. In these files a paragraph points to a div through w:divId, and the div's borders and border spacing are defined in the web settings part under w:divs, with nested divs under w:divsChild. We never read that part, so the reference goes nowhere and the boxes around these blocks disappear. The div borders should be loaded and applied to the paragraphs that reference them, the same way paragraph borders are.

Right now the document reader loads the settings part and then the notes, but never opens the web settings part. The property reader therefore has no table of divs. When a paragraph carries w:divId there is nothing to look it up in, and any border defined on the div is dropped. To fix it, the reader has to find the webSettings part by its content type, read its root, and pass it to the property reader. The property reader keeps a map of divs keyed by w:id, created in the constructor so it exists even when a document has no web settings.

For each div I reuse parseBorder, the routine that already handles the pBdr sides, calling it with side indices 0 to 3 and a shared ParaAttributes(15) that collects the border spacing. I store the results in a ListTree. That type already carries a child list, which fits w:divsChild nesting, and it has enough slots: top in indentRight, left in tabStops, bottom in spacingBefore, right in indentLeft, and spacing in spacingAfter. The field names don't describe these values, so a comment has to spell out the mapping. It should also point at the setters that parseParagraphPr is meant to use for w:divId, and I still need to confirm that this lookup side matches. Nested divs are parsed recursively, added to their parent, and also registered in the flat map, so a w:divId pointing at an inner div still resolves.

Edge cases: a missing w:divs element means nothing is parsed, and a div without w:divBdr gets an entry with no border fields set. Side children are matched by name without regard to case, and anything else is skipped. A missing id gives a null key, and a repeated id overwrites the earlier entry. Tests should cover a webSettings part with a four-sided bordered div plus a nested child, check that a paragraph referencing each id gets the right sides and spacing, and check that a document with no web settings converts exactly as before.